SettingRangeBeltActivity no longer fits its base class CommonBaseActivity, whose hooks have been renamed. Its status-bar color override and its empty view-setup hook need to match the base's current names. Otherwise the screen will not compile, or the base will quietly skip them.

Today the activity overrides getStatusBarColorRes, which returns ColorRes.status_bar_bg when isLandscape2() is false and otherwise defers to super. It also overrides initVM with an empty body. The base activity's hooks have probably been renamed to getStatusBarColor and initView. With @Override on the old names, the build fails. Without the annotation, the base would just ignore them. The simplest fix is to rename both overrides so the portrait/landscape color logic stays intact, and to point the super call at the new name. The empty hook stays empty, because this screen sets up its views in initViews after reading the intent's data. I'll add a short doc comment saying so, since initView next to initViews is easy to confuse.

Other subclasses of the base probably need the same renames, which still needs a look. A test should check that portrait mode still yields status_bar_bg and landscape yields the base's value.